Several MainActivity members have names that do not match what they do, so callers such as the playback-return action are hard to read and easy to misuse. The names should describe the real behaviour, and every caller should be brought in line without changing what happens at runtime.

When playback returns and the dock home is still attached to the same section and profile, PlaybackReturnAction calls activity.hideOverlays() before re-parenting the dock view. What it needs at that point is the player torn down, and the rebuild path in MainActivity already calls clearPlayer() for exactly that teardown. The fallback branch for "series" calls MainActivity.showSeries$default with no item, no episode and flags 6. Other code is moving to clearer names on MainActivity: backAction, buildGateView, and openSeries$default, which ContentOpenHandler calls with the same argument shapes. So I point this file at clearPlayer() and openSeries$default as well.

I am only changing call targets here. The Objects.equals check, which still restores when both the selection and the active profile are null, stays as it is. So do the showContent(item, !animate) branch and the flag value 6. I still need to confirm that clearPlayer() gives the dock path the teardown that hideOverlays() gave before. Every other caller in the project must move to the new names too, or the build fails. A test should check two things. First, the dock home restore still detaches and re-attaches the dock view once the player is cleared. Second, the series fallback still opens the series screen with no target item.